The earn-free-credit screen does not keep its hourly limits across visits. After the screen is reopened, the counts of videos watched and ads tapped restart, so the twelve-per-hour limits stop applying. One tap on the tap-for-coins button shows two ads. A stored time that no longer parses (for example, month names from another locale) crashes the screen. Its broadcast receiver also leaks when the screen closes. Limits, ads and lifecycle should all behave correctly.

In the video handler, the stored counter string is compared against 12, but the value written back is the in-memory clickCounter plus one. That field probably starts fresh each time the activity is created. So on a new visit with "11" stored, the stored value drops back to something small and the hourly cap is lost. The interstitial tap path has the same bug with counterAd and clickCounterAd. I'll compute the next value from the parsed stored string in both places rather than trying to keep the fields in sync on create, so the preference is the single source of truth. In the tap listener, interstitialAd_tap is shown unconditionally before the initAd branch, and that branch later shows interstitialAd too. That is two ads for one tap, so the unconditional show goes. In the date check, a ParseException is only printed, which leaves checkingDate unset. The next step dereferences it with !!, which would throw. Treating an unparseable stored time as the epoch makes the difference huge, so the hour simply starts over. msipReceiver is registered but never unregistered, so I'll unregister it in onDestroy before calling super.

Tests should seed the preferences with today's date flag and a counter of "11". One click on the video button should then store "12" and still earn the reward. The tap test should use the same seeding for the ad counter. It should check that a single tap shows one ad and that get_coins is requested only once, after the ad closes. Building the activity through a controller also lets a test destroy it cleanly.